The card-matching activity has readability clutter that makes maintenance harder. The shuffle loop swaps cards using one-letter temporaries (k, z, n), so it is hard to see which index is a row and which is a column. There is also leftover noise: a redundant cast on the view lookup, a redundant cast on the delayed setup lambda, a needless local alias of the activity before finishing, and a key-handler parameter named msg. The goal is clearer code with exactly the same behaviour.

The shuffle walks every cell of cardPositions and swaps it with a randomly picked cell. The column comes from random.nextInt(cols) and the row from random.nextInt(rows), held in k and z, with n as the temporary. Then cardPositions[z][k] is written, so z is the row and k the column, but the names hide that. That matters because the existing comment warns the arrays are sized [maxCols][maxRows] yet indexed [row][col]. Renaming to otherRow, otherCol and card makes the indexing order visible at the swap site. I leave the odd sizing and the comment as they are, since this is a naming cleanup only.

In onCreate, findViewById already returns a generic type, so casting to MatchView adds nothing. postDelayed takes a Runnable, so the explicit (Runnable) cast on the lambda is also redundant. In the NullPointerException handler, tmywin is just this, so calling finish() directly does the same thing. In onKeyDown I rename msg to event to match the framework signature, and pass it through to super unchanged.

None of this should change behaviour. The shuffle keeps the same random calls in the same order, the one-second delayed setup still calls setupLevel, initBoard and invalidate, and the back-key path is untouched. The main risk is swapping a row and column name by mistake, so I'll check that otherRow is fed from rows and otherCol from cols. A test that seeds random and compares the shuffled layout before and after the rename would lock that down.